Coroutine launches across the backup and story UI code go through an opaque helper, `x_2.p(scope, null, block, 3)`, whose meaning has to be inferred from its arguments. Readers cannot tell what context or start mode is used. Launches should read as ordinary kotlinx.coroutines launches, with context and start mode stated explicitly, and behaviour unchanged.

In `StartupCollector` the body starts two coroutines in `scope`. It first launches a `StartupLoader` and discards its job, then launches a `CallbackRunner` and returns that job. Both go through `x_2.p(scope, null, block, 3)`. The trailing 3 looks like a default-argument mask, so the null context and the start mode probably fall back to defaults. If so, the call is equivalent to `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I will call that directly and say the defaults out loud, rather than keep a helper whose arguments carry no names. I should confirm that `x_2.p` really does mean launch with those defaults before I swap it.

The ordering has to stay as it is: the loader is launched first and only the runner's job is returned. The `Y1.x_2` import goes away, and the kotlinx imports come in. The same replacement applies in `UriImportTask`, `StringArgsReference`, `ViewModelActions` (including its comment) and `StoriesExporter`. A test should pin down that both coroutines start and that the returned job belongs to `CallbackRunner`.